The ride screen still runs on the older booking-source object and activity tracker. The rest of the ride flow has moved off both: the interactor now validates wallet balance against the wallet model, and cancel reasons go through the cancellation-reasons path. Every cancel path on the screen should hand over the same wallet object the interactor now expects, and closing the screen should report to the current lifecycle helper. The call-driver, open-chat and WhatsApp chat actions live outside the activity and need a supported way to trigger its copy-text, chat and link behaviour.

Today every cancellation path in RideActivityV2 calls mPresenter.cancelRide with BookingSource.getInstance(this). The paths are the switch-to-economy bottom sheet, onRideRefunded, the cancel dialog from showVelveRelDialog, the fine bottom sheet, the economy switch after the stored request result is cleared, and the two confirm-dialog purposes. finish() calls ActivityTracker.onFinish(). RideInteractorV2 is moving validateWalletBalance and checkWalletBalance to take a Wallet, and it reports the balance through setWalletBalance instead of onWalletSummary. So the activity can no longer pass a BookingSource down that chain. The presenter's cancelRide signature probably changes with it, and I still need to check that.

My approach is to swap the argument at each call site for Wallet.getOrCreate(this) and touch nothing else in those calls. The boolean flags matter most here. CONFIRM_CANCELLATION_PURPOSE passes false, FINE_WARNING_PURPOSE passes true, and the fine sheet passes isApplyCancellationCharges through unchanged. The refund path and the cleared-request path keep switchToEconomyFlow = true, and the velve dialog keeps passing requestAgain. Pulling the wallet lookup into a single helper on the activity is an option. But each call site already names its source inline, and a one-for-one swap keeps the flag arguments easy to compare. The same goes for finish(): I replace the tracker call with ActivityLifecycleHelper.onActivityFinished(), still after super.finish().

The second need is the external action classes: CallDriverFunction, OpenChatFunction and WhatsAppChatFunction. They need to reach behaviour the activity keeps to itself, namely invokeCopyText, openChat and openLink. I'll add thin @JvmStatic internal functions on the companion object, each taking the activity instance explicitly. @JvmStatic keeps them callable as plain statics from Java, in case any of those classes are Java. internal keeps them inside the module, so I don't have to widen the visibility of the activity's own methods. Making those methods public would expose them to every caller. The wrappers expose only the three actions, and only within the module.

The edge cases are small. The call-driver entry forwards its text to invokeCopyText and turns a null into an empty string, so a missing value still copies rather than failing. It is unclear why the call-driver route copies text, so I leave that behaviour as it is. The WhatsApp entry passes url, isH5, orderId and orderState straight to openLink, nulls included, so openLink has to keep handling a null url and null order fields. In the interactor, checkWalletBalance still returns once retryCount exceeds MAX_RETRY_ATTEMPTS, and it gives no callback when the response has no balance. With the wallet type in place, callers just go quiet in that case, as they do now.

Beyond the activity, RideInteractorV2 changes how it sends the cancel reason. It stops calling RideApi().cancelRide and calls CancellationReasonsInteractor().sendReason, and its RideApi import goes away. EasyApp gains a mutable list holding the cancel reasons of the last cancelled ride, which RideInteractorV2 is meant to replace. Where exactly that replacement happens still needs a look. I also need to check that no other screen still calls BookingSource.getInstance or ActivityTracker.onFinish, and that the presenter compiles against the new parameter type.

A test should pin down that each cancel path reaches cancelRide with the wallet from Wallet.getOrCreate and the right flags. That means true for the fine warning, the dialog's charge flag passed through, and switchToEconomyFlow set on the refund and cleared-request paths. It should check that finish() triggers onActivityFinished exactly once. For the accessors, it should show that a null text copies an empty string, and that openLink receives its four arguments unchanged.